When I open the color picker in the status editor, the wheel doesn't start on the app's primary color. It starts on some meaningless color instead. The dialog should open on the actual primary color so the starting point matches what the user sees in the app.

In StatusEditToolListener, the color-tool branch builds a ColorDialogBuilder and sets initialColors[0] to R.color.colorPrimary. That value is a resource ID, not a packed ARGB int, so the wheel treats the ID's bits as a color and opens on an arbitrary shade. The fix is to resolve the resource before using it, with ContextCompat.getColor(statusEditActivity, R.color.colorPrimary). I use ContextCompat and not a direct Resources.getColor call because the plain getColor(int) form is deprecated on newer APIs. ContextCompat also handles the theme-aware lookup across versions, and the file already leans on androidx.core helpers such as ResourcesCompat. The only other edit is the import.

The renderer setup and the comment about live wheel changes stay as they are. A test should open the color tool and assert that the dialog's initial color equals the resolved colorPrimary value, not the resource ID.